The mount-spec components, including RiveSemanticAnimationComponent, still declare their lifecycle overrides (bindView, unbindView, measure, onViewAttached, onViewDetached) with a RenderContext parameter. The shared base they extend, Component4, now expects Litho's ComponentContext. Until these components match, they no longer line up with the base contract and the module does not build cleanly. They should take ComponentContext throughout, with no change to binding, measuring or attach/detach behaviour, so the Rive, slider, text and rolling-number components keep working as before.

RiveSemanticAnimationComponent overrides five Component4 hooks, and each one receives the context as a RenderContext. bindView reads typographyConfig and riveSource onto the view. measure resolves both dimensions against 150 via LayoutUtils.resolveSize. The unbind and attach/detach hooks call c.getClass() and then work on the view. Since the base now speaks ComponentContext, these @Override signatures have to use that type, and the file needs the com.facebook.litho.ComponentContext import.

I'm only changing the parameter type. I'm not adapting or wrapping a RenderContext inside each method, because the bodies use the context generically, and a straight type swap keeps every method body as it is. The same swap has to happen in the sibling components that extend Component4: SliderModel, PinnedRiveAnimationComponent, TextViewComponent and RollingNumberSpec. In RollingNumberSpec the static emitters and getRenderState change too, along with the cast on triple.payload before emitBitmap. Its emitters rely on c.tree and updateState, and getRenderState on getScopedContext, so ComponentContext probably needs to expose those. I'll confirm that when I build.

Any other subclass or helper that still passes a RenderContext will show up as a compile error, and that is a useful way to find the rest. There is no behavioural change to test beyond compilation. A test could still mount the component and check that measure yields resolveSize(spec, 150) in each dimension and that bind/unbind run without error. That would pin the behaviour down through the signature change.